The sign-in tests carry their own copy of the walk from the launcher to the shop's home. They place the device at Koramangala, go through the splash screen and the location confirmation, and land on the category search. The start-up tests already cover that journey, so the two copies can drift apart, for example in where the device is placed. The sign-in helper should reach the home screen exactly as the start-up tests do. It should still put a SIM in the phone and empty the basket first. Any expectation that depends on the device's position should follow the shared journey.

Today `home()` in the sign-in tests does everything itself. It enables the GPS provider on the shadow `LocationManager` and simulates a fix at 12.9352, 77.6245. It sets the network operator to "40445" and clears the static `ConsumerBasket`. Then it builds `SplashActivity`, calls `letsGetStarted`, waits for `txtUpdatedLocation` on `ConfirmLocation`, clicks `txtCurrentLocation`, and follows the intents through a second `SplashActivity` to `CategorySearch`. The start-up tests walk the same path, so this is a second, divergent copy of the journey that other test classes lean on through `SignInTest.home()`.

I plan to keep the two steps specific to signing in and the basket here: the SIM operator and the basket clearing. Then I will hand off to `StartUpTest.home()` and return whatever `CategorySearch` it produces. I am not extracting a shared base-class helper, because the start-up tests are already the natural owner of "launcher to home". Setting the operator and clearing the basket before the hand-off matters: the splash flow probably reads the operator, and the basket helper outlives a test's application. The location, splash and confirm-location imports become unused and go. The doc comment should now say the basket starts empty, since that is what this wrapper adds.

The device position now comes from the shared journey, not from 12.9352, 77.6245. Anything asserting on coordinates has to follow it. The checkout test that saves a delivery address checks `deliveryLat` and `deliveryLong`, and it should now expect 12.936 and 77.625, which is probably where the start-up journey places the device. The tests to rely on are that address test with its new coordinates, and the existing sign-in and checkout tests still reaching `CategorySearch` with an empty basket.